The click callback on `CategoryQuizAdapter.OnCategoryQuizClickListener` is named `OnItemClickListener`. That is a capitalized name that reads like a type rather than a function, and it breaks Kotlin naming conventions. It should be renamed to `onItemClick` so that implementers and callers read naturally. The rename must not change click behaviour.

The listener interface inside `CategoryQuizAdapter` declares `fun OnItemClickListener(pos: Int)`. The view holder's `onClick` calls it with `adapterPosition`, which, as its comment says, can be -1 and is passed on unchanged. `CategoryItem` overrides it to build `nQuestions` from the block of 20 questions starting at `position*20`. The name looks like a class name and repeats the word "Listener" from the interface it lives in. Renaming it to `onItemClick` fits both Kotlin style and the `onClick` next to it. I'm keeping the interface name and the parameter as they are, so this stays a pure rename.

Every implementer and call site has to move together, or compilation fails. That covers the adapter's `onClick`, the override in `CategoryItem`, and the anonymous object in `SubjectsTest`. I also need to fix the KDoc on `copyToAnotherArray`, which names the method. Other implementers probably exist, so I'll search the project for them. The existing adapter tests only need the new override name. Behaviour should be the same as before.